The quiz overlay still finds its views through the hand-maintained ResourceIds holder, using ResourceIds.IdResources.quiz_input_container, ResourceIds.IdResources.quiz_input and ResourceIds.LayoutIds.quiz_input. The rest of the viewer is moving to the standard generated R class in com.taldaro.viewer.res, so this holder is being retired. QuizOverlay should resolve the same container, layout and input view through R. Adding, hiding and re-showing the quiz input should work exactly as before, with no second lookup table to keep in sync.

QuizOverlay reaches Android resources only through ResourceIds. addQuizInput finds the FrameLayout by IdResources.quiz_input_container and inflates LayoutIds.quiz_input with a null root. getContainer uses the same container id. hide looks up IdResources.quiz_input inside the container, and the show path does the same lookup to decide whether to inflate a fresh input. The activities and PageController are switching to the generated R class, so leaving this file on ResourceIds would keep the old holder alive for one caller. I swap the import for com.taldaro.viewer.res.R and map each reference to R.id.quiz_input_container, R.id.quiz_input and R.layout.quiz_input. The names already match one-to-one. A local alias or wrapper would only recreate the indirection we are trying to remove.

The names have to exist in the resource XML. I still need to confirm that a container view with that id and a quiz_input layout are there, and that the inflated QuizInput's root carries android:id quiz_input. If it doesn't, the null check in show always passes and stacks duplicate inputs. Behaviour otherwise stays put: the Activity cast still throws ClassCastException for non-Activity contexts, and inflating with a null root still drops the layout_* attributes. A test should show the overlay twice without duplicating the input, then hide it and confirm dismiss runs and a fresh input is inflated on the next show.